The view models for LinkedIn, Pinterest, Reddit, SoundCloud, Suno, TeraBox and TikTok hold the link-fetching logic inside a shared coroutine runner, which branches on a numeric case. Nothing lets a screen start a fetch for a pasted URL. Each of these view models needs a plain call that takes the URL and starts the fetch in the view model's own scope, so the screens can trigger downloads and the work is cancelled when the view model is cleared.

Right now SuspendActionRunner is one suspend-lambda class whose body switches on an integer label. Its constructor takes the owning view model, the URL, a null continuation and that label, and the label picks which platform's fetch runs. LinkedIn is case 0, Pinterest 8, Reddit 10, SoundCloud 19, Suno 22, TeraBox 24 and TikTok 27. The body is written as a coroutine, but nothing hands it to a scope, so a caller has no way to start it. I don't want to rewrite the runner into separate functions, because its state machine is large and shared. Instead I'll add a private helper on ViewModel that casts the runner to suspend CoroutineScope.() -> Unit and passes it to viewModelScope.launch. The cast is unchecked, so I suppress the warning. Each view model then gets a one-line fetchMedia(url) extension that builds the runner with its own case number.

The same pattern is going into the other runner files. MediaLoadingCoroutine covers Bluesky, Dailymotion, Facebook and Kick. ActionCoroutine covers Instagram, which also needs a Context so it can load the stored session. Both launchBody helpers are private, so they don't clash across files. The main risk is a wrong case number sending a URL to another platform's branch. A test should check that each fetchMedia call reaches the matching branch and updates that view model's state, and that clearing the view model cancels the job.